The mall tests still fake the parts of the flow that a real user goes through. The gift-sending test never opens the mall's address book. It hands the send screen an invented contact, so the "recipient" need not even be a friend. The tests also check the outcome by digging through gift-box lists, not through the notices each side actually receives in chat. I want the mall tests to use real friendship, pick the friend in the address book as a user would, and find the notice bubble in the chat. Tapping that bubble should open the right screen.

Today `sendTo` in the gift-sending test opens the picker intent and then calls `receiveResult` itself, with `new IMContact(friend[0], "Friend")` as the "user" extra. `MallAddressBooksActivity` never runs. Its list, its loading of the roster and the result it sets all go unchecked, and nothing requires the two accounts to be friends. The way the recipient learns of a gift, and the sender of the answer, is checked through the gift box and `MyGiftListActivity` (`order`, `accept`), not through the IM notices the app sends.

I'll put the shared steps in `MallTest` so several mall tests can use them. `friends(a, b)` builds on `befriend` in `AppTest`, which drives the real ask-and-accept path and ends with b logged in. I then call `drainStarted()`, because those logins start screens that the account helpers would otherwise read as "the next one started". It returns `waitForCard(b[0])`, so b's card is loaded before the test goes on. `pickFriend` waits on the address book's `ListView` until a row equals `new IMContact(id, null)`. The roster arrives asynchronously, so a plain scan would be flaky. It then fires `performItemClick` with a view taken from the adapter, the way a tap reaches the item listener. Equality by id only is an assumption about `IMContact.equals` that I still need to confirm. The caller forwards `shadowOf(ab).getResultCode()` and `getResultIntent()` to the send screen, so the real result is what gets tested.

For notices, I could read messages straight from the database through `MessageBaseRunner`. That would skip the bubble and its click handling, which is what users touch. So `bubble(chatId, type, subtype)` opens `BFMSingleChatActivity` with `ActivityType.createIntent(..., 1)` and the "id" extra, as the recent chats list does. It then waits until an `XMessage` of that type shows up, matching `getExtString()` against the subtype only when one is given. If several rows match, the last one wins. It returns that row's `imui_viewContent`. `tap` clears started activities first, clicks, and asserts that some intent was started, so a stale intent cannot pass for the bubble's.

Callers should pin down three things. The gift send succeeds through the picked friend, with the send screen finishing after the success toast. The recipient's chat with the sender holds the gift notice, and tapping it opens the expected status screen. The other side sees the answer the same way. The seller test can use the same helpers for the review result it expects from the mall as 144. The import block needs `BFMSingleChatActivity`, `IMContact`, `XMessage` and `ActivityType`.